FlowEmitAdapter does not compile. Its `label` parameter is typed as a raw, unimported `ObjectRef`, and the code writes to a `value` property on it. The adapter needs to build and store errors and matched values in its label holder the same way as before, so collection can be aborted and the caller can read back the result.

Right now FlowEmitAdapter takes `label: ObjectRef` with no type argument and no import, and it assigns to `label.value` in two places. The first is when the delegated `FlowEmitter2.emit` throws: it stores the throwable and rethrows. The second is when the suspend predicate returns true: it stores the emitted value and throws `FlowAbortException(this)`. The only mutable holder by that name I can think of is `kotlin.jvm.internal.Ref.ObjectRef`. That class is generic and exposes its slot as `element`, not `value`, so the file cannot resolve the type and the property accesses fail.

I'll import `Ref.ObjectRef` explicitly and type the parameter as `ObjectRef<Any?>`. The label holds either a Throwable or an arbitrary emitted value, so `Any?` is the natural type argument. Both writes then go to `label.element`. Declaring a small local holder class is the other option, but it would force every constructor call site to change, and those sites probably already build a Ref.ObjectRef. Those call sites still need a look to confirm that they pass `ObjectRef<Any?>` and read `element` back. A test should pin down two cases: a throwing emitter leaves the exception in `element` and rethrows it, and a true predicate leaves the value in `element` and raises FlowAbortException.